The core model classes still rely on the project's own runtime.Checks helper for constructor null checks and null-tolerant equality, while the standard Kotlin runtime already offers the same services. Run, Release, Toggle, Ms41Identity, Ms42TuneFile and the rest should use the standard Kotlin null-check and equality helpers in one consistent way, so the core module stops depending on the separate helper. Behaviour must not change: the same parameters are rejected when null, and equals gives the same answers as today, including for nullable Double fields.

Right now Run's constructor calls Checks.checkNotNullParameter on label, points and warnings, and equals joins Checks.areEqual for the reference fields with == on the longs, ints and booleans and Double.compare on massKg, lossPct and sae. Other classes also use Checks.requireParam and Checks.requireValue. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for both checkNotNullParameter and requireParam, and checkNotNullExpressionValue stands in for requireValue. The parameter-name strings stay the same, so messages still name "label", "points" and "warnings".

The risky spot is spreadPct, which is a nullable Double. Intrinsics probably has Double-typed areEqual overloads that compare with primitive ==. With those, NaN would not equal NaN and 0.0 would equal -0.0. That clashes with the comment in equals, which says doubles compare the way Double.compare does. To avoid that, I cast this.spreadPct to Object so the call uses the Object overload, which falls back to Double.equals. Double.equals keeps NaN equal to NaN and 0.0 different from -0.0. The other fields are a String, Lists and an Integer, so they need no cast. gear and spreadPct stay nullable with no checks on them.

A test should build Run instances with spreadPct set to NaN on both sides, 0.0 against -0.0, null against null, and null against a value. It should confirm that equals returns true, false, true and false in those cases. It should also check that a null label, points or warnings still throws from the constructor with that parameter name in the message. The classes not shown here still need a look for leftover Checks imports.